The analyzer's frame counter in the barcode scan fragment is a field called `state`. The name says nothing about what it holds, which is a frame count that wraps, and it reads like some scanning state machine. Readers then have to trace its uses to understand the every-other-frame throttle. It should be renamed to say what it is, with no change in behaviour.

The field `state` is an int that starts at 0. Each analyzer call increments it inside `synchronized (this)` and resets it to 0 when it reaches 1000. The analyzer only sends a frame to the Firebase detector when `state % 2 == 0`, so the value is just a frame counter. The Javadoc already describes it that way, and the comment on the thread pool says analyzer threads share "state". The name is the only thing that misleads, so I will rename it to `frame_counter`. I am using snake_case so it matches `last_barcode_id` and `last_read_time` nearby, not camelCase.

Along with the field, I need to update the modulo check, the increment-and-wrap block and the pool comment that names it. The logic stays exactly the same: same start value, same wrap at 1000, same even-frame check, same lock. The change is only to spelling. Other parts of the project might refer to the field directly, for example tests or other classes in the same package, so I still need to search the project for any remaining `state` references. Any test should keep checking that only alternate frames reach the detector and that the counter wraps back to 0.